The animation-loading code reads as if it handles maps and coordinates. The hero, enemies, scene props, world-map effects and menu animations all get their AnimationData from a cache call whose name says it loads a "map". The helper that gives the frame group for a state and frame is named like an x-coordinate getter. The per-animation array is called point data. Anyone reading the hero's state code is steered the wrong way. These names should say that they deal with animations and frame groups. Behaviour must stay exactly the same.

Every actor sets up its visuals the same way. PlayerState loads hero.dat and weaponEff.dat, and later weapon<ID>.dat, through ResourceCache.loadMap and stores the result as AnimationData. When a weapon changes, it frees the old weapon's data with ResourceCache.removeMap. After each setAnimation on the hero's cursor it computes groupBounds from animData.getGroupBounds(animData.getPointX(stateIndex, cursor.state[2])). When an overlay or effect is not tied to the current state, it falls back to the last animation by indexing pointData.length - 1. None of this involves a map or a point. The value passed to getGroupBounds is a frame group id, and pointData holds one entry per animation.

The code itself is fine. The names are the problem. loadMap and removeMap make the cache look as if it is for level maps. getPointX suggests a pixel coordinate is being turned into bounds, which makes no sense. pointData.length - 1 hides the intent, which is "use the final animation in the file as the idle one". I want the cache pair renamed to loadAnimation and removeAnimation, the lookup renamed to getFrameGroup, and the array renamed to frameData. That way the hero's update logic reads the way it actually works.

I could add the new names as thin wrappers and leave the old ones in place. That just keeps two vocabularies alive, and the misleading one would keep spreading. I could also add only a comment beside getPointX. Comments drift, though, and the call sites would still say "PointX". A straight rename keeps the cache keys, the "/a/" path prefix and the load/remove pairing exactly as they are, so nothing changes at runtime. The compiler will point out every caller I miss.

The rename reaches well beyond this class. Enemy uses the loader in each case of its type switch. SceneSprite uses the loader, the remover and the group lookup in loadScene and unload. WorldMapView loads and releases worldMapEff.dat. GameCanvas loads the weapon popup, removes it, and loads the menu animation array. Other classes probably do the same, and AnimationData and ResourceCache need to be checked wherever they are defined. While I am in WorldMapView I also want to rename hasBattle. It picks overlay 27 and the baseFrame + 12 layer, and the comments should describe it as the current cell rather than a battle. I think it marks where the player currently is, but I need to confirm that against the code that sets it.

There are a few edge cases to watch. The weapon swap calls removeAnimation on the old overlayName before loading the new one. On the first equip overlayName may not have been set yet, so it is worth checking how the cache treats an unknown key. That behaviour stays as it is. The fallback index has to remain length - 1 of the same array, now under its new name. Otherwise the idle weapon and effect frames shift by one. The phase-reset block in update repeats the setup code, so I have to rename both places consistently. Missing one would still compile only if the old name survived somewhere, and I mean to remove it.

For tests, the essential point is that nothing changes. Loading hero.dat should give the same animation count, and frameData.length should equal the old pointData.length. For a given state and frame, getFrameGroup should return what getPointX did, so groupBounds comes out identical. Swapping weapons should still free the previous file and load the new one. A search for loadMap, removeMap, getPointX and pointData across the project should find nothing.